When an app is configured with a ZooKeeper address, nothing connects a ZooKeeper client from those settings at startup, and nothing closes it on shutdown. The app should connect using its configured address and root node whenever an address is set, and release the connection when it closes.

At startup, HawkApp checks appCfg.getZkAddress(). Only when it is non-empty and isCfgFromZk() is true does it go on to the ZooKeeper config step. Nothing there ties the client's lifetime to the app. I want HawkZkManager initialised with getZkAddress() and getZkRootNode() whenever an address is set, whether or not config is loaded from ZooKeeper. It also has to run before the existing config block, because that block and its hooks (saveZkConfig, addZkListener) probably rely on a live client. So I'm putting the init as its own guarded step just ahead of that block rather than inside it, since placing it inside would tie the connection to cfgFromZk.

On shutdown I'm calling HawkZkManager.getInstance().onClosed() right after the email service closes. It gets its own try/catch that routes to HawkException.catchException, like its neighbours, so a ZooKeeper failure can't stop the rest of the teardown. A test against a local TestingServer should check three things. saveZkConfig should receive the root node. A listener added in addZkListener should hear a NODE_ADDED event for a node created under the root. After the app stops, exist on the root should report false because the client is closed.